Logging across the live room, chat, protocol and push code calls the klog API through single-letter names such as b.b and b.c. These calls are hard to read and search, and their log level is unclear. Switch them to the readable KLog API, keeping each message and its level.

In LivePageUpDownGuideView, startAnimation logs "显示分页引导框 " with the fully qualified tv.athena.klog.api.b.b before it makes the view visible. Nothing in that name says what level it logs at. The matching files use b.b for info-style messages and b.c for debug-style ones. KLog.info and KLog.debug are the readable entry points, so I map b.b to KLog.info and b.c to KLog.debug. Here that means adding an import of tv.athena.klog.api.KLog and calling KLog.info with the same TAG and message text.

I keep the mapping strict. I don't raise or lower any level, and I leave message strings alone, typos and all. That keeps log output and any filtering on it the same. The same swap is needed in every other caller of b.b and b.c. The remaining files still need a search for leftover imports of tv.athena.klog.api.b. No behaviour changes, so the check is that the project compiles and that this message still appears at info level.